When a full-screen ad finishes loading and the waiting caller is resumed, a new load that the caller starts right away can lose its pending result. Its bid-floor state can also be wiped. Each load should keep its own state, and back-to-back loads should work reliably.

In the success path, the code clears isLoadingAtomic and then resumes loadContinuation with AdResult.success(info). Only after that does it set loadContinuation to null, notify globalListener, and null out currentlyLoadingBidFloorHistory, currentlyLoadingEcpmBase and currentlyLoadingBidFloor. If the resume runs the caller's code straight away, that caller may start the next load, which stores a fresh continuation and fresh floor state. The clean-up that follows then wipes that new continuation and those floors. The second load would never be resumed, and routeCreativeBlock would wrongly see no load in flight.

To fix this, I capture the continuation in a local and finish all the clearing first. The resume and the onAdLoaded call come last. I also move the listener after the clearing, so a load that the listener starts sees clean state as well. The adInfoState update and the early loading-flag reset still happen before the resume, so the caller still sees a cached, ready ad. A test should resume into a caller that starts a second load at once. It should check that the second continuation is still set and later resolves, and that its bid-floor fields are not cleared.